The use-case factories, ConfirmJobDoneUseCaseFactory among them, take their dependency through an unclear type, sg.a_2, and store it as that type. They should accept the standard javax.inject.Provider instead, so the factories can be wired and read like ordinary injection code without knowing that type.

Today ConfirmJobDoneUseCaseFactory keeps a public final field `provider` typed as sg.a_2. It accepts that type in both its constructor and its static `create` method, and it implements dagger.internal.d_2. The name sg.a_2 says nothing about what it is. Callers must produce exactly that type, although the field is only ever used as a source for the JobRepository the use case needs. I want the field, the constructor parameter and the `create` parameter all to become javax.inject.Provider. The same change goes across every sibling factory so they stay consistent: RequestById, SendCode, AskProviderForPwf, L4ById, SearchCategories and the others.

The rest of the class, probably a `get` that calls `provider.get()`, still needs a look. It must compile against javax.inject.Provider's `get()`, and any cast to JobRepository has to stay. Call sites that pass sg.a_2 instances to `create` also need checking. That works only if those instances implement javax.inject.Provider; otherwise they need adjusting. A test should build the factory from a simple javax.inject.Provider wrapping a JobRepository and confirm that each `get` returns a new use case.